Opening the push message board can crash. When no messages are stored for the selected dealer, the loader returns null and the fragment fails before it can show an empty list. The fragment's setup also calls the wrong lifecycle method. The board should simply open empty when there are no messages.

In refreshMessages, the list comes from PushMessageLoader.loadMessagesForDealer. It is then passed straight to filterMessagesByDealer and Collections.sort, and only after that is it checked for null and replaced with a new ArrayList. If the loader returns null, the sort probably throws, and the filter may too, depending on how it walks this.messages. So the null guard is the right check but runs too late. I will move the guard so it comes right after the load, and keep filtering and sorting after it. That way PostMessageAdapter always gets a non-null list. Changing the loader to never return null is another option, but it would touch other callers that I have not checked.

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the framework's own onActivityCreated work and runs onCreate a second time, so I will fix the super call.

A test should cover a dealer with no stored messages: the fragment should open with an empty adapter and not crash. A second test should check that a non-empty list still comes out filtered and sorted.